The suggestion item states (room-related, prime, area and landing) and the shared button state now name their boolean properties in Kotlin's "is" style: `isLoading`, `isEnabled` and `isSuggestionAreaExpand` instead of `loading`, `enabled` and `suggestionAreaExpand`. The search point suggestion binder still writes the old names, so it no longer compiles. It needs to set the loading flag and the area-expand flag through the current property names, with the same values and behaviour as before.

The binder picks one of four suggestion sections by index. It casts the state to `ItemRoomRelatedSuggestion.State`, `ItemPrimeSuggestion.State`, `ItemAreaSuggestion.State` or `ItemLandingSuggestion.State`, sets the loading flag from `showLoading`, and fills the section's title, data and listeners. For the area section it also sets the expand flag from `searchPointActivity.isSuggestionFresh`. Those states probably now expose `isLoading` and, for the area state, `isSuggestionAreaExpand`. The old names `loading` and `suggestionAreaExpand` no longer resolve, and that is the whole problem here.

The fix is a rename at each assignment. The values stay the same: `showLoading` for loading and `isSuggestionFresh` for expand. The data casts, where a list of the wrong type becomes an empty list, stay as they are. So does the rule that shows at most three areas unless the suggestions are fresh. I'm not adding compatibility aliases for the old names on the state classes. Call sites elsewhere are moving to the new names too, such as `ButtonCV.State.isEnabled`/`isLoading` and adapters using `isLoading = ...` instead of `setLoading(...)`. Two spellings of the same flag would only invite drift.

Other places that set these states by the old names still need a look, including any layout bindings. A test can bind each of the four index cases with `showLoading` true and false and check that `isLoading` follows it. It should also check that the area state's `isSuggestionAreaExpand` equals `isSuggestionFresh` in both states.